When the join authentication screen is recreated, for example after a configuration change or after the process is restored, it immediately starts CI authentication a second time. It also loses the result data it has already collected for its caller. The screen should keep the collected result across recreation and start CI authentication only the first time it opens.

At the end of onCreate, JoinAuthActivity checks whether the launching intent's extras hold an AUTH_TYPE that is an AuthIdentityType, and if so it calls authForCi(). The intent survives recreation, so that check passes again on every rebuild and a second CI flow starts on top of the one already in progress. Separately, returnIntent collects the extras that will go back to the caller. Since it lives only in memory, anything put into it before recreation is gone afterward.

I'll restrict the auto-launch to savedInstanceState == null, which is the first creation. I'll also override onSaveInstanceState to store returnIntent.extras as a nested bundle under "return_extras", and merge that bundle back into returnIntent near the end of onCreate, just before the auto-launch check. That is simpler than a ViewModel and also covers process death. The extras probably need to be Parcelable-friendly for this to work, and that still needs a check. Tests should cover two things. On rotation, authForCi must not run again. The extras set before recreation must still be present in the result that gets delivered.